The close path of MediaFileDataSource releases its input stream and file descriptor through helper calls whose names (f.b, f.a on a class imported from s.a.a.b) say nothing about what they do. Readers can't tell whether these calls close quietly or can throw. The cleanup should read plainly as quiet closing of both resources, matching how the rest of the project is being made readable.

In close(), MediaFileDataSource checks inputStream and descriptor for null and hands each to a static helper on class f, f.b for the stream and f.a for the descriptor. It then resets both fields to null so the next readAt reopens and a second close does nothing. The intent, per the task, is to close without failing. The names hide that, and they also hide that two different overloads are being chosen. I'll point the import at org.apache.commons.io.IOUtils and call closeQuietly for both. Overload resolution then picks the right variant from the argument types. I'm not adding a catch of my own, since the project already uses IOUtils.closeQuietly elsewhere for the same job.

The null checks and the resets stay as they are, so calling close twice still does nothing. A test should check that close nulls both fields without throwing, including when close is called a second time. It should also check that a later readAt reopens the source.